When a user selects a certificate in the dialog and presses Aceptar, the dialog re-reads the store and picks by position. If the store has changed in between, for example because a token was removed, the wrong certificate is returned or the lookup fails. The dialog should return the certificate the user actually saw and chose.

Today `selectCerti` calls `getSignatureCertificates()` again and indexes into that fresh result with the list's selected index. It also relies on `listAlias` having been refilled by that reload. The index is only meaningful against the load that filled the list, so any change to the store between display and acceptance breaks the match. The fix is to keep the certificates from the load that populates the list in a field, say `listCerts`, and index into that. `listAlias` is filled by that same load, so the alias at the same index still belongs to the chosen certificate. I could instead look the certificate up again by alias, but if the store has lost that certificate there would be nothing to find.

The test opens the dialog as on a Mac and selects row 0. It then points `keychain.file` at a store that no longer lists the certificate, presses Aceptar, and expects alias "juan" and `Llavero.CN`. Because the test changes a system property, `Llavero` has to capture `keychain.file` once and restore it in `restaurar`, so that later tests still see the real store.